Date formatting and intent-building helpers are imported from several different packages across the app. Among them are app.dates, time, util and formatting for DateFormats, and app.intents for IntentFactory. That makes the build fragile and the helpers hard to find. Each helper should have one canonical home, and every Java caller should point there.

This Java class imports DateFormats from app.dates and IntentFactory from app.intents. Other callers reach for DateFormats under time, util or formatting, so the same helper is scattered across package names. I'm settling on one Kotlin object per helper: dates.DateFormats, with format and formatDate, and intents.IntentFactory, with createIntent and create. Both are marked @JvmStatic so Java call sites keep their static-call syntax and only the import lines change here. The other imports in this file, such as app.model.GeneratedItem, look unaffected by this consolidation, so I leave them alone.

I'll add a typealias in app.intent for anything still referring to IntentFactory that way. The old app.intents import doesn't benefit from it, so this file has to move to the new package directly. I still need to search for leftover imports of the old DateFormats and IntentFactory packages across files I haven't touched. A compile of the whole module, plus a quick check that format output matches the previous pattern behaviour in the device locale, should pin this down.